In the matrix inverse feature, pressing Back on the 2x2, 3x3 or 4x4 result screen brings back the input grid, but its keys and buttons no longer respond. Users have to restart the operation to enter a new matrix. Returning from the result should leave the input screen fully usable again.

Each inverse result screen wires a backButton whose onClick handler only calls the matching showInverse2x2Input, showInverse3x3Input or showInverse4x4Input. Those methods probably rebuild or re-inflate the input layout, so the listeners attached when the inverse screen was first opened belong to views that are gone. The new views come up without handlers, which is why the grid looks right but does nothing. The project already has bindInvKeys, which is probably what attaches the inverse-input key listeners on first entry, so the fix is to call it right after each show method in all three back handlers.

I could instead move the bindInvKeys call inside each showInverse*Input method. I still need to check every other caller to be sure that would not bind twice, so calling it from the back handlers is the smaller change. I also need to confirm bindInvKeys covers all three sizes. A test should open each size, compute an inverse, press Back, and check that entering a new matrix and computing again works.